The pause menu test still declares the menu as `c.a.a.y.a.e`, a short, unclear type name. GameScreen2 now exposes its stage groups as plain libGDX scene2d types. The test should use the readable type so it compiles against GameScreen2 and says clearly what it is checking.

In continueClosesTheMenuAndTapsWaitForItsMove, the test reads GameScreen2.stageBack into a local typed as `c.a.a.y.a.e`. Across the project, GameScreen2 and PauseMenu are moving to scene2d names. stageBack, rootStage and stageFront become `Group`, scene becomes `Stage`, and setters like `a(...)` and `b(...)` become setOrigin, setPosition and setTouchable. Once that happens, the old local type no longer matches the field. The fix is to declare the local as `Group` and import it from com.badlogic.gdx.scenes.scene2d. I could use `var` or drop the local altogether, but an explicit Group matches how GameplayTest handles its own piece variable.

The assertions stay as they are: the stage's touchable is disabled and blackRect is visible. Other helpers in this file, and AppDriver, may still use short names and probably need a look. The test's job stays the same: pin down that Continue closes the menu and re-enables input after the animation.